QRCodeRepositoryImpl.createQRCode passes the data source's Result straight through. If the data source ever yields null instead of a Result, that null reaches callers, who expect a success or a typed failure. It should come back as an Unknown failure instead, so callers always get a usable Result.

Right now createQRCode returns whatever qrCodeDataSource.createQRCode gives back. The remote implementation of that method always builds a Result: a success, a failure with Error.Unknown when a successful response has no body, a failure with Error.Server carrying the error body text, or whatever its catch branch produces. But the interface is what the repository depends on, and the same null hardening is being applied to the Geopagos and Log repositories. I'll coalesce a null Result to Result.Failure(Error.Unknown) with the elvis operator. That fits how the remote source already reports a missing body. Throwing or adding a new error type would give callers a different contract from the sibling repositories.

This needs an import of Error and an updated doc comment, since that comment currently says the Result is returned untouched. Non-null results must still pass through exactly as they are, with nothing cached. A test should check that a stubbed data source returning null yields Failure(Error.Unknown), and that Success and Server failures are returned unchanged.